The printer-commands preferences screen doesn't read as ordinary Android support-library code. It calls the fragment, dialog, preference and Snackbar APIs through short, unclear names such as j(), x(), k(), m0().G(), f(...) and snackbar.f(). It also depends on a dialog class known only as m_2. The sibling preference fragments are being moved to the standard support-library API, and this screen has to match them so the project builds consistently and the code can be maintained. Behaviour must stay the same: cloning commands from another printer model, reloading the screen afterwards, and offering undo.

Today the fragment shows a clone dialog from an options-menu item and fills it with the printer model entries, leaving out the first one. When the user picks a model, it writes that model's commands into the settings store, rebuilds the preference screen, and shows a Snackbar with an undo action. All of this goes through names I can't read at a glance. j() is used as a fragment manager and a(...) as a tag lookup. x() supplies resources and k() a context. m0().G() clears something and f(int) reloads XML. k0() supplies the Snackbar anchor, and m_2 stands for the dialog type. I can work out what each one is from how it is used. The rest of the code, including the other preference fragments, is moving to the real support-library names, though, so this file has to follow or it won't fit the base classes and interfaces.

The mapping mostly follows from usage. The tag lookup before showing becomes getChildFragmentManager().findFragmentByTag, and showing becomes show(getChildFragmentManager(), tag). The lifecycle overrides become onCreatePreferences, onCreate, onCreateOptionsMenu and onOptionsItemSelected. setHasOptionsMenu(true) replaces f(true), and setPreferencesFromResource replaces a(xml, rootKey). In the apply path, getPreferenceScreen().removeAll() followed by addPreferencesFromResource reproduces the clear-and-reload step. The Snackbar is anchored on getListView() and finished with show(). The dialog calls become getTag(), dismiss() and setCloseable(true). I'm using the child fragment manager rather than the activity's because ExchangeSettingsFragment is being moved the same way. Keeping the two consistent means a dialog shown here is also found here when it is re-attached and onDialogShown runs.

Two spots are more than a rename. First, the settings snapshot is typed HashMap<String, String>. The store's encoded values are really keyed by PrinterCommand with byte[] values, so I'm changing the type and importing print.PrinterCommand. I still need to confirm that SettingsStore.getEncodedValues and setEncodedValues, and PrinterModel.getCommands, have those signatures. Second, the item-click callback is named onItemClick2 in DialogListener. I have to override that exact name, or the dialog's clicks will never reach this fragment. The DialogListener interface and the other implementers need a look to be sure they agree.

The existing logic stays exactly as it is. The tag check still compares against "dialog:clone". The entries list still skips element zero and sizes its ArrayList at length minus one. A selection still reads values[position + 1], so entries and values must keep the same order and length. If the entries array were ever empty, the capacity would be -1 and the constructor would throw. That is fragile, but out of scope here. The Snackbar duration stays as the literal 0. The undo listener still writes the whole snapshot back and rebuilds the screen.

Beyond this file, the other fragments that implement DialogListener or extend PreferenceDialogFragmentBase have to make the same moves. GeneralPreferencesFragment, TransactionHeaderFragment and ExchangeSettingsFragment are among them. The base class also has to expose the standard method names this file now calls, such as setPreferencesFromResource, getPreferenceScreen and getListView, or nothing compiles.

A test should pin down the following. Tapping the clone menu item twice leaves only one "dialog:clone" in the child fragment manager. The dialog lists every model except the first. Choosing position 0 applies the commands of the model at values[1] and dismisses the dialog. The preference screen shows the new values. Pressing undo restores the exact command map that was in place before the clone. A tap on a dialog with a different tag must do nothing.